The billing library that this activity launches for purchases now uses different names for the keys it reads from and writes to its intent extras, so the purchase launch and result handling no longer build or line up with it. The purchase flow needs to pass the same data it does today (public key, product, user, debug flag, app, role, server, order) and read back the result code, message, order info and transaction number under the library's current keys. Separately, reporting a reward value of zero or more should post that value as a score instead of incrementing an achievement.

Right now the reward-reporting method, once the player is signed in, calls npPlayGameSDK.unlockAchievement when value is -1 or lower and npPlayGameSDK.incrementAchievement(rewardId, value) otherwise. The purchase path builds an Intent for AldaTiaGBillingV3, fills a Bundle using constants such as publicKeyExtra, productIdExtra, uidExtra, testFlagExtra, appIdExtra, roleIdExtra, serverIdExtra and orderInfoExtra, and posts the start to the UI thread. The result handler then reads resultCodeExtra and messageExtra, and on a result code of 1 also reads orderInfoExtra and transactionExtra to build the callback dictionary sent to Unity.

The billing class now exposes its keys under a different naming scheme, so every one of those references has to move. The mapping I'm using is EXTRA_PUBLIC_KEY, EXTRA_ITEM_ID for the product id, EXTRA_USER_ID for the game uid, EXTRA_DEBUG_MODE for the boolean flag, EXTRA_APP_ID, EXTRA_ROLE_ID, EXTRA_SERVER_ID and EXTRA_GAME_ORDER on the way in, and KEY_CODE, KEY_MESSAGE, EXTRA_GAME_ORDER and KEY_TRADE_ID on the way out. The renames are one-for-one; the values put into the Bundle stay exactly as they are, including passing itemId under the server key, gameId under the literal "Level" key, and true for the debug flag. I'm deliberately not reshuffling which local goes where, because the aim is only to match the library's names, and any semantic cleanup deserves its own look. The literal "Level" key isn't one of the library constants, so it stays a plain string.

One thing worth checking: order info is sent and read back under the same EXTRA_GAME_ORDER name, which matches the old pattern of orderInfoExtra serving both directions. I still need to confirm against the library that it echoes the order under that key in its result intent rather than under a separate result key; if it doesn't, orderInfo would come back null on success. Likewise, I should confirm that KEY_CODE is stored as an int, since the handler uses getInt and would silently return 0 otherwise, which would fall into the pass-through branch instead of the success branch.

For achievements, the non-negative branch switches to npPlayGameSDK.submitScore(rewardId, value). The condition itself stays at value <= -1 for unlock, so a value of 0 now submits a score of 0 rather than incrementing by 0. Callers on the Unity side that relied on incremental semantics will now be sending absolute values, so whoever calls this with a rewardId must pass an id that the SDK treats as a leaderboard; that needs a look in the game's reward ids. The not-signed-in log path is unchanged.

A test should pin down that the Bundle handed to AldaTiaGBillingV3 carries every value under the library's current key names, that a result intent with code 1 produces a Unity callback containing the transaction number and order info, that -11 and other codes still follow their existing branches, and that a null intent still yields the "BuyProductResultProc Intent is null" message. For rewards, it should check that -1 routes to unlockAchievement and that 0 and positive values route to submitScore with the value unchanged.